The older screens are not wired through dependency injection, so they have no way to get the DriverApiFacade that the app component builds. They need to reach that same facade statically, from both Java-style and Kotlin-companion-style call sites, without building a second one.

Today DriverApiFacade only checks that its DriverApiService is non-null and stores it. The only way to get the component's facade is to receive it from the app component, so the legacy screens that don't take injection are cut off. I don't want those screens constructing their own facade, because that would give them a second service path. Instead I have the constructor record itself in a public static `instance`, so whatever the component built last is the one handed out. I expose it through a plain static `getInstance()`, and also through a `Companion` object with `getInstance()`, so callers written in either shape resolve.

There are some edge cases to keep in mind. The value is null until the component has built a facade, and callers must handle that. If the component is rebuilt, the newest facade wins. The field is neither volatile nor guarded, so cross-thread visibility probably still needs a look. A test should pin down three things: the accessor is null before any construction, it returns the built facade afterwards, and a second construction replaces the first. Because the state is static, the test has to reset it between runs.